The project list's view holder has field names, such as starText, dayText and companyText, that do not say which project value each view shows. This makes the list binding code hard to follow and check. Each field should be named after the data it displays.

ProjectViewHolder holds twelve views for one project row: eight TextViews, an ImageView and a RoundProgressBar, followed by two more TextViews. Their names are generic or loosely descriptive: titleText, starText, investorText, companyText, logoImage, leaderText, amountText, dayText, progressText, focusText and stateText. Someone reading the code that fills a row cannot tell from a name like starText or dayText which value from the project data goes into it. The related detail screen already works with keys such as otcCode, investNum and finTitle. I'll rename the holder fields after the values they carry: title, investNum, fansNum, otcCode, logo, name, finAmount, returnValue, progress, focusNum and state. progressBar already says what it is, so it keeps its name.

This is only a rename. The field types, their order and the layout stay the same. Every place that sets or reads these holder fields breaks until it is updated, so I need to find those uses and switch them to the new names. That probably includes the list adapter's view lookup and binding. The check that matters is that it compiles and that each list row still shows the same value in the same view as before.